The dialog-button action class is named ServiceCommand, which says nothing about its role. It picks a behaviour by kind: the "watch an ad" choice of the PRO dialog, or simply closing the dialog. Give it a name that matches this role so readers of the long-click handler and the purchase gate understand it.

ServiceCommand implements DialogDismissListener and holds a kind, a target and an extra. Its doc comment says that kind 2 is the "watch an ad" choice of the PRO dialog and opens the chosen item once the rewarded ad has been watched, while every other kind just closes the dialog. LongClickHandler builds it with kind 1 for the idiom tip dialog, and PurchaseGate builds it with kind 2 for the "PRO version required" dialog. "Service command" suggests a background service, which is misleading, so I am renaming the class to RewardAdDialogAction. A bigger split into one class per kind would change how the callers are wired, and a rename is enough to make the intent clear.

This is a pure rename. The constructor signature, the fields and the kind values all stay the same. Each import of app.work.ServiceCommand and each construction has to be updated, here and in PurchaseGate. Other callers probably exist and still need a search. A test should check that kind 2 still starts the rewarded-ad flow and that kind 1 only dismisses the dialog.